CommonDialogActivity no longer builds. The overlay-permission branch fills a NotificationItemBean through setId, setTitle, setExtendsJson and similar setter calls that the bean probably no longer offers. It should compile again, and the floating notification window should still get the same id, forward type, user, app, title, content, file id and extra JSON.

When overlay permission is granted, the activity reads id, forwardType, userId, appName, appUrl, title, content and fileId from the event Bundle, along with jsonText. It copies them into a fresh NotificationItemBean and hands that to NotificationFloatWindow.showWindow. It does this through Java-style setter calls, which probably no longer resolve because the bean exposes these as Kotlin properties. Other call sites, such as the gift-bag popup, are moving the same way, to property access.

I could add explicit Java-style setters to the bean, the way HouseFileBean gains JvmName-tagged accessors. For a single call site, though, assigning the properties directly is simpler and keeps the bean clean. The mappings have to stay exactly as they are: fileId still goes into appId, and jsonText into extendsJson. Bundle.getString returns a nullable String, so I need to check that each property accepts null. The branch without permission, which forwards the Bundle unchanged, needs no change. A test should confirm that showWindow receives a bean whose fields match the Bundle values, including a null content.